When the amount changes quickly, an answer for an earlier amount can arrive after the answer for the newer one and overwrite the shown result with a stale conversion. The result should always reflect the latest amount, and a superseded answer should show no failure message.

Right now every keystroke in MainCurrencyActivity starts a fresh getLive call on rateCall without touching the one already in flight. Whichever response lands last writes textView, so a slow answer for "1" can replace the result for "10". The simplest fix the code suggests is to cancel the previous rateCall before assigning the new one. Retrofit then won't deliver that call's response. It will route it to onFailure instead, and that currently shows the "Problem While Fetching Data" toast. So onFailure has to return early when call.isCanceled, otherwise fixing the race just swaps a wrong number for a spurious error. Tagging each response with its amount and comparing would also work, but cancelling is less code and frees the connection.

The test needs the stub RatesServer to hold back one answer and to serve requests in parallel. Without that, the second request would queue behind the delayed first one and the ordering problem would never appear. I delay the first request, type "1" and wait until the server has counted it, then type "10". I wait for "2805.0" to appear, let the late reply's time pass and idle the main looper. Then I assert the text is still "2805.0" and that no toast was shown.